A member who pays for a group buy and then ends the group early with "立即开团" has no usable ticket today. The unused tickets list does not show the order, so there is no redeem code, and the order cannot be refunded by code. Ending a group should put the order's code on a ticket like any other paid order, with the product name shown. The member's unused-ticket count should go up by one, and that code should refund the order.

This test class already covers the refund flow. applyRefund opens the refund screen for an order, the member types the order's code into et_redeem_code and submits, and a toast reports the result; an already refunded order gives "该订单已退款". What nothing covers is a group order whose group is ended from the member's side. The member starts from two unused tickets. After buying with buyPing, they open the first row of lv_pgongoing in MyPinGou_Activity and press tv_wykt, then confirm with AccountSettingsTest.yes(). At that point tv_countxf on the member tab should read 3, and the first row of lv_unuserconsumption should be this order. Probably the server or the list query skips ended groups today, or never issues their ticket.

I want the test to walk through the screens the way a member does, not check server state directly. So it reads the redeem code from tv_redeemcode on the ticket detail, checks tv_useddetailsname shows "蜂蜜柚子茶 两瓶装", and expects "退款成功". For that I need an openRow helper in App that opens a list row by index, and the fake server in apphost has to handle ending a group and issue the ticket. Both still need a look.